The vote task detail screen is out of step with the shared task model that the check-list, check-in and bill screens now use. It still reads per-screen names for the owner, the start rule, the dates, the activity id and the user's own assignee entry, so it no longer matches the model and behaves differently from its sibling screens. The screen should read the same shared fields as the other task screens. Menus, auto-start, dates and the statistics and assign screens should then behave consistently, and the owner should be judged the same way everywhere.

Right now this activity talks to the vote task through names the shared model no longer uses. It looks up the user's entry with getAssignee, decides who may assign and close with creatorId, auto-starts through startType, startState and setStartState, and prints startTime and endTime. It passes outtingId to the statistics and assign screens and asks for getAssigneeIdsByStatus(255). The other task screens have already moved to getActiveAssignee, assignerId, priority, decision with joinTask2, and outingId, so this one has to follow or it stays the odd one out.

Most of the work is renaming the calls, and the behaviour is kept on purpose. The menu logic is unchanged. Commit is hidden only when the user's active assignee has status 8, and assign and close are offered only when assignerId equals the current user. startTaskIfNeeded keeps the same shape as the check-in and bill screens: if priority is not 2 and decision is 4, call joinTask2(1). The null checks on the dates stay, so "现在" and "未设定" still appear when no start or due date is set. The vote status line still shows only for status 4 or 8.

Some changes are less mechanical. When a result comes back from the assign screen, the new ids have to be added through getOrCreateAssignee so that an id already on the task is reused and not added a second time. In the reply handler I drop the unselectAll call. The reply object replaces the local task, so I expect it to carry the server's selections. I still need to check that no stale checked state shows through, because the option list maps checked states back by index. The user's vote entry is now cast to the fully qualified com.bellenix.app.noneui.task.VoteOption and no longer to VoteAssignee, which I stop importing. The full name keeps it apart from the local VoteOption used for the option rows. I need to confirm that the model really returns that type for a vote assignee, and the comment above the cast still says VoteAssignee and will need rewording.

I also remove the onMenuOpened override that called AppUtils.showMenuIcons. The other screens don't carry it. I should check whether the base activity or the theme still shows overflow icons, or whether this screen loses them.

I could have added accessors on the vote task that keep the old names and forward to the new fields. That would leave two vocabularies in the model and let this screen keep disagreeing with its siblings about who the owner is, so I rename at the call sites. The check-in and bill screens also gain a reload method. Whether this screen needs one for notices that refetch the task still needs a look.

Tests should pin down the following. A non-assigner sees statistics in the bar with assign and close hidden. The assigner gets assign and close. Status 8 on the active assignee hides commit. A priority-2 task is never auto-joined, while decision 4 on any other task triggers joinTask2(1). Null dates produce the placeholder texts. The statistics and assign intents carry outingId, and the assign intent also carries the flag-255 id list. Re-adding an existing member from the picker does not duplicate the assignee. After a vote reply, the status line and the checked options reflect the server's copy.